The JSON primitive class still points at a base class and a lazy-number helper whose names are unclear. Both now have readable names. Primitives should also support the deep-copy operation that other JSON elements offer, so copying a whole tree works the same way at its leaves.

Today p_2 extends l_2. It holds exactly one Boolean, Number or String in the final field a, and every constructor rejects null. Its number accessor throws UnsupportedOperationException when a is neither a Number nor a String. Otherwise it returns the Number, or wraps the String in f_2. I am switching the parent to JsonElement and the wrapper to LazilyParsedNumber, so the type and import change but the accessor's behaviour does not. JsonElement probably declares deepCopy, so p_2 has to provide one. I also need to check the other subclasses and callers of the old names.

I will have deepCopy return this, with the covariant return type p_2. The field is final, and Boolean and String are immutable, so building a new instance gains nothing. One caveat is a mutable Number subclass, which a copy would then share. That risk is the same as with the stored value today. Tests should check that deepCopy returns the same instance, that a string value still comes back as a lazily parsed number, and that a boolean still throws.